The client's logger class, and the two methods every caller uses, have opaque names: the class is `k_2`, its debug method is `F`, and its levelled method is `E`. Anyone reading the service-connection code, such as the getApplicationDetails path, the reAuthenticate check or the safe-run helper, cannot tell what is being called without opening the class. The logger type and its methods should have descriptive names that say what they do, and every caller should use them. Logging behaviour must not change.

Today the logger is the class `k_2`, which carries a tag and an optional bound `ApplicationContext`. `F(message)` writes a debug line. `E(message, level)` writes at level 1 as error, 2 as warning, otherwise info, and at level 1 it also passes the message to the bound service's log. `report` calls `F`. In this file, the getApplicationDetails branch casts `request.logger` to `k_2?` twice. It calls `F` for the entry trace and `E(..., 1)` in two error cases: when there is no application (error 24), and when App Metadata is unavailable. The names hide whether a call only writes a debug line or also reaches the service at level 1, and that difference matters.

I'm renaming the class to `IgniteLogger`, `F` to `debug` and `E` to `log`. The package stays the same, so callers only change the import or the fully qualified name. I'm not wrapping the old class in a new facade or adding aliases. Nothing outside the client seems to need `k_2`, and two names for one logger would keep the confusion going. A plain rename keeps signatures, the `@Throws(RemoteException::class)` on `log`, and the level numbers exactly as they are.

Every reference has to change together or the build fails. That covers the import and the casts here, `TypeArgumentResolver.runSafely`'s parameter and its level-2 call, `ApiCommand`'s constructor parameter and its reAuthenticate check, `ServiceConnectionClient`'s field and its bind trace, the four cases in `CaseDispatchLambda`, and `report` inside the class. Other files that construct or cast the logger probably need the same edit, and a project-wide search should confirm it. Tests should pin down that `log(..., 1)` still logs as an error and forwards to the bound service, that level 2 logs a warning, and that `debug` only writes a debug line. The message strings, such as the "getApplicationDetails() …" prefix, should stay the same.